The cursor image loader in CursorManager is harder to read than it needs to be. Its parameter is named `image`, so it is easy to mix up with the BufferedImage the method returns. It also copies the cache into a local alias and builds the result through an extra temporary. I want it tidied so the code reads plainly, with no change in behavior.

Right now `loadCursorImage(int image)` checks `cache[image]`. On a miss it fetches the "Cursor" sprite by that index. When width and height are both above zero, it builds a `TYPE_INT_ARGB` BufferedImage from the sprite pixels through a temporary `bImg` and assigns that to `result`; otherwise `result` is null. It then stores a new CursorImage through `images`, which is only a local copy of the `cache` reference, and returns `cache[image].getImage()`. The alias and the temporary add nothing, and calling an int `image` next to BufferedImage values invites misreading.

I'll rename the parameter to `imageId`, write into `cache` directly, and assign the new BufferedImage straight to `result` in the same chained expression. I'm keeping the existing control flow rather than restructuring further. Null images still get wrapped in a CursorImage and cached, so an empty sprite is fetched only once, as the comment says. A test should confirm that a zero-size sprite returns null and is not fetched again, and that a normal sprite returns an image with matching dimensions and pixels. Callers pass the index by position, so the rename needs no changes elsewhere.